The shared callback class `CallbackDispatcher3` has a meaningless numbered name. Callers such as the one-key login click handler can't tell from the name what it handles, so the code is hard to read and maintain. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now `OneKeyClickListener` subscribes to the visitor login call with `new CallbackDispatcher3(this, 29)` for results and `MultiCallback2(this, 20)` for errors. `CallbackDispatcher3` takes a target and an int tag, and the tag picks which handler runs. The class implements many listener interfaces, including `ListenerSet.Event`, `Consumer`, `ActivityResultCallback`, `HwFinishDatesDialog.DateSelectListener` and `IPlayer.OnCompletionListener`. The trailing "3" says nothing about any of that.

I'm renaming the class to `PlayerEventCallbackDispatcher` and keeping its package, constructor signature, tag values and interfaces as they are. Splitting it per interface would be cleaner, but it would risk changing which tag gets routed where. Every import and construction site has to move with it: this listener, `CloudTestFragment`, `BreakProgressBar`, `DrillDetailDialog2`, `LiveVideoPlayer`, `HwFinishDatesDialog`'s constructor parameter type, `HwPunchDailyListActivity`, `HomeActivity`, `WebActivity` and `WebActivity2`. Other references probably still need a search. The main thing to verify is that the project compiles and that login and the other tags still dispatch as before.